The payment-method screen crashes in several situations where data is missing. It crashes if the user has no saved default payment method when credit is selected. It also crashes when the tariff response or its service-type list is absent, and when dollar mode is active but no service-type detail exists. Showing a tariff error can crash too, because the result is treated as the wrong model type. And when saving the service fails, the user gets no feedback at all. The screen should degrade gracefully in all of these cases instead of closing, and should tell the user when service creation fails.

Right now the credit branch calls obtenerPredeterminado() and immediately reads pred.getIdTipoPago(). A user with no preferred payment probably gets null back, which throws a NullPointerException. The condition should fall through to the existing else branch when pred is null. That branch already covers the "no usable preferred card" case, so short-circuiting with a null check keeps the behaviour the same for users who do have a default.

The tariff parsing has the same weakness. It loops over tarifaV2.getListTarifaGrupo() and then over listTipoServicio, which is only assigned when a group with id 1 is found. If tarifaV2 is null, or no group matches, the loops dereference null. I could return early, but the code between the loops already starts strTarifa and strDescuento at "0". Iterating an empty list when the source is null lets those defaults flow through to the label, with no new control flow. The comment about the last group with id 1 winning still holds, and I'm not changing that.

In the label method, dollar mode reads detalleTipoServicio.getTotalServicioDolares() unconditionally. When the detail is null, I'd rather fall back to the non-dollar path, which formats the tarifa string if it is numeric, than crash. So the dollar branch needs detalleTipoServicio to be non-null, and I'll update the comment to say so. Double.parseDouble on a malformed dollar total could still throw, but that is outside this fix.

mostrarErrorTarifa casts the operation result to BeanTarifa. The pricing call now yields a BeanTarifaV2, so the cast fails with a ClassCastException just when we are trying to show an error. Casting to BeanTarifaV2 fixes that. I still need to confirm that BeanTarifaV2 exposes getResultado(), and that every operation routed here really returns V2. Separately, the catch in the guardar-servicio handler only logs. I'll add a ToastUtils.show with "error al crear el servicio" so the user learns the save failed.

Tests should cover four things. First, selecting credit with no predeterminado takes the else path without crashing. Second, a null tarifaV2, or one with no group 1, shows a zero tariff. Third, dollar mode with a null detail shows the formatted tarifa. Fourth, a failing pricing operation opens the error dialog with the server's resultado text.